Typing only a minus sign or only a point into a field counts as non-empty, but it is no number, so the calculator probably fails on it. Such input should be rejected like an empty field: show the fill-in toast and keep the previous result.

The calculator screen seems to guard only against empty fields. It shows "Пожалуйста, заполните все поля =)" and leaves the result alone. A field holding just "-" or "." passes that check and then probably reaches number parsing, which cannot read it. Rather than add more string special cases beside the empty check, I want the rule to be "the field must parse as a number". Then empty, a lone minus and a lone point all take the same toast path, and any other unreadable text does too. The geometry screens probably share the same weakness, so they need a look as well.

In the existing test I extend the empty-field case. After 7+2 gives "9", "-" ÷ "2" and "7" − "." must both leave "9". The toast count must reach exactly 3, so each rejection shows a toast. For the other screens, a shared helper in Screens types "." into each field in turn, with the other fields valid. It checks that the prior result stays and that the fill-in toast appears.